The app's base URLs (the H5, H5 "next", PC v2, PC v2 direct, mobile and ad-tracking bases) are read through DomainConst throughout the code, and the network module is moving those bases into a different constants holder in the same package. The routing helper that builds H5 page addresses still depends on the old holder, so it would break or drift once that holder goes away. The router should build the same page addresses as before from the new shared source, so the app has one place that defines its base URLs.

RouterH5Utils builds six private page URLs when the object first loads: the async half page, detail, reading, doc detail, space and official knowledge pages. Each one joins a DomainConst base (BASE_H5_URL, BASE_H5_NEXT_URL, BASE_PC_V2_URL or BASE_PC_V2_DIRECT_URL) with a fixed path, and the official knowledge URL also carries query parameters. The only reason this file has to change is that those bases now live in NetworkConst in com.aliyun.tongyi.network. Nothing in the routing logic itself is wrong.

I keep every path and query string exactly as it is and change only the holder the base comes from: the import and each reference. I'm not adding a shim that keeps DomainConst pointing at the new holder. A shim would leave two names for the same bases, which is the split this change is meant to remove. Because these are vals computed when the object initialises, they are still fixed once and won't follow a later change to a base, just as before. The resulting strings should match today's output as long as NetworkConst keeps the same constant names and values, which probably holds but needs a check.

The same move runs through the login, session, permission and ad-tracking code. In the Java files PermissionConst and SessionConst, the import still needs a look so that it matches the new name. The LoginConst comment that still says DomainConst should be updated too. A test should pin each router URL to its base plus its exact path, including the hideNavBar and inFullScreen parameters on the official knowledge page, so any slip in the rename shows up.